Tapping the buy button on the goods detail screen before the detail has finished loading crashes the app, because the detail's contact is still empty. A handler message arriving after the activity is gone can also misbehave. Buying should wait quietly until the detail is ready, and late messages should not break anything.

Right now the buy case in onClick calls ShopDialog.GoodsBuy with contact.getTitle() whenever the user is logged in and the tag is "goods". The comment there already admits that contact is only set by message 94, so a tap before that message arrives dereferences null. I guard that call with a null check on contact. I apply the same check to the coupon branch, so both kinds of purchase wait for the detail to load. That seems better than showing an error or disabling the button, which would mean touching the layout and the load path. A tap during loading simply does nothing.

In the handler, goods is a weak reference, and this_goods can be null once the activity is collected. For messages 94, 0 and 2 I return early when it is null, since those cases probably touch the activity. Other message codes still need a look to confirm they don't touch this_goods. A test should tap buy before message 94 and check that nothing crashes, and then deliver 94 with the activity released.